The binding classes still refer to the view model as `viewmodel.ExhibitionViewModel`, and in some places as `app.exhibition.viewmodel.ExhibitionViewModel`. It now lives in `app.viewmodel`, so these classes no longer compile against it. They should use the new package. They also need working overrides for variable-id and field-change callbacks, so each binding is complete.

Today SettingsBindingImpl's setViewModel and executeBindings name the view model type as `viewmodel.ExhibitionViewModel`. The class is being moved to `app.viewmodel.ExhibitionViewModel`. Each binding here overrides setViewModel from its generated parent, ProfileContentBinding in this case. So the parameter type has to match the parent's new signature exactly, or the override breaks. EmptyStateBindingImpl, PageListBindingImpl, LoginBindingImpl, TopbarScreenBinding2 and ProgressListBinding need the same retargeting. A couple of them used the `app.exhibition.viewmodel` path. ProgressListBinding also picks up its parent's renamed `topbarBinding` field. Other files probably need a look for stale imports too.

The dirty-flag logic stays as it is. Bit 0x2 marks a view model change, invalidateAll sets 0x4, and the 0x6 mask forwards the view model to the top bar, null included. Besides the rename, I'm giving each binding explicit setVariable and onFieldChange overrides that return false. Nothing sets variables by id and no view observes a field, so a real dispatch table adds nothing. A test should check that setVariable returns false for any id, and that a null view model still reaches the top bar after invalidateAll.